The person picker misbehaves in several ways. A newly opened picker can start already filtered by text typed into an earlier picker, even though its search box is empty. Searching crashes when any person has no name. A person whose name is missing or cannot be converted to pinyin can be given the previous person's index letter, and an empty initial crashes the grouping. Sorting can fail when several people share the "@" or "#" group. Tapping the search bar also does not reliably focus the field. The picker should start unfiltered, tolerate missing names, group everyone correctly and focus search on tap.

`searchWords` is a public static field, so every `SelectPersonView` shares it. A new view shows an empty `etSearch`, but the filter still matches against whatever was last typed in another instance. I'll reset it to an empty string when the view is constructed and update the field's comment to match. Keeping it static and only resetting it is less intrusive than making it an instance field, because other code may read it and that still needs a look. Only the one-argument constructor appears here. If there are other constructors, such as the XML inflation ones, I need to check whether they reach the reset too. The filter loop calls `p.getFName().contains(searchWords)` with no null check, so any person without a name throws. A null guard there simply drops that person from the search results.

In the pinyin loop, `pinyin` and `firstpy` are assigned but not declared inside the loop, so they are probably fields. When `siteMemberName` is null, or the conversion in the try block fails, the values from the previous iteration carry over. That person then inherits someone else's initial. Clearing both at the top of each iteration fixes this. It also means an empty `firstpy` can now reach the grouping step, where `pinyin2.substring(0, 1)` would throw on an empty string. So that check must require a non-empty value, not just a non-null one. Per the existing comment, such people then fall under "#".

The comparator returns -1 whenever `o1` is "@" or `o2` is "#". Two "@" entries therefore compare as less than each other in both directions. That breaks the contract `Collections.sort` relies on, and it can throw once the list is large enough. An early equality check that returns 0 restores symmetry without changing how "@" and "#" rank against letters.

For the search tap, calling `setFocusable(true)` alone doesn't give the field focus from a touch. So I'll also make it focusable in touch mode and request focus before `showInput`.

Tests should pin down several things. A second view filters nothing after the first one searched. A null-named person neither crashes the filter nor takes a neighbour's letter. A person with no usable initial lands in "#". Sorting many "@" and "#" entries gives consistent order without an exception.